The confirm/cancel dialog used across the app is still known by a numbered, opaque name that says nothing about what it does. Call sites such as the device picker's listeners should refer to it by a name that describes its confirm/cancel role, so readers understand them.

Today SelectDeviceClickListener keeps a WaitingCancelDialog2 field, takes one in its constructor, and imports it from the widget dialog package. The "2" suffix and "Waiting" wording are unclear: the class comment says this listener closes the dialog and moves on, and sibling listeners such as ConfirmDialogClickListener describe confirm and cancel buttons. The dialog's role is probably confirm/cancel, so I am renaming the type to ConfirmCancelDialog.

I am choosing a plain rename over a subclass or type alias. A subclass would leave two names for one dialog. Java has no type alias. Every reference has to move together, or the build breaks. That covers the field, the constructor parameter, and the import here, plus the other listeners and handlers, the SimFlowSettingDialog subclass, and probably the dialog class file itself. Behavior must not change. The check is that the project compiles and that no references to WaitingCancelDialog2 are left, including in layouts or any reflection, which still needs a look.